The record screens that page through family store card records call the pull-to-refresh container through methods with unclear names like OooOooO, OooOoO and OooOoo0. A reader cannot tell which call wires the refresh listener, which stops an indicator, and which marks the end of the data. That makes the paging logic hard to review and easy to break. The calls should read by what they do, and the paging behaviour should stay exactly as it is.

In FamilyStoreCardRecordActivity, setup registers the activity as the refresh and load-more listener and turns load more on. When records arrive, observeRecords stops both indicators. If page is 1 and the list is empty, it shows the empty view and turns load more off. Otherwise it turns load more on, flags no more data when the list is empty, and shows the content. Every one of these steps goes through an unclear name, and the only way to tell OooOoO (enable load more) from OooOoo0 (no more data) is to follow them into the container. I am renaming the calls one for one to setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I am not wrapping them in a helper, because the job is to make the existing calls readable, not to move the logic.

The main risk is mapping a name wrongly. Swapping the two boolean setters would still compile but would change paging. The container has to expose these readable names, which still needs a look. The other screens that use the same container get the same renaming. Comments that still mention the old names, such as the one about OooOoo0 in AccountDetailActivity, should be updated. A test should pin down that an empty first page shows the empty view with load more off, and that an empty later page keeps content and sets no more data.